The HSK exam and exercise screens share stem and question layouts, but each fragment refers to the same views by different, inconsistent IDs. The stem list is rvStem in one place and stemAdapter in another. The question container is questionTextContainer, layoutQuestionText or llQuestionTitle. The audio play controls have their own variants. This makes the shared stem layout hard to reuse and easy to break. The ask is to give the common stem, question and stem-audio views one consistent naming, and to have the true-or-false exam screen behave exactly as it does now once the names are unified.

This true-or-false exam fragment reads its stem views through binding.includeStem. It hides or shows rvStem depending on whether groupQuestion has textStems, and attaches an HskStemAdapter built from viewModel.questionBean. It toggles questionTextContainer on questionBean.questionText. It adjusts the margin of pinyinQuestion and, in the HSK-level callback, calls setWordsLevel on it. For audio stems it passes includeStemAudio.playLayout, playImg and playProgress into the stem-radio play setters. The logic is fine. The trouble is that the choice fragment and the exercises true-or-false fragment reach the same conceptual views under other names, so the IDs across the shared includes have drifted apart.

The stem layout binding now exposes rvHskExercisesStem, llHskExercisesQuestion, pvHskExercisesQuestion and ivHskExercisesStemImage. The radio-stem audio include uses stemRadioPlay for its layout, so the play image and progress probably follow as stemRadioPlayImg and stemRadioPlayProgress. This fragment has to switch to those names. I could add per-fragment aliases or keep separate layouts, but that keeps the drift the task is about. Renaming every call site to the single set of IDs is cheaper and leaves nothing to fall out of sync again. The behaviour stays as it is: same conditions, same adapter, same visibility toggles, only the view references change.

Edge cases stay as they are. stemAdapter is still built only when text stems exist, so changeHSKWordLevel keeps the null-safe stemAdapter?.setShowWordsLevel call. The question-text block is still guarded by questionBean being non-null. The same rename has to happen in HSKExamChoiceFragment and HSKExercisesTrueOrFalseFragment, where the title radio list becomes rvHskExercisesRadio. It also has to happen in the layout XML files whose IDs produce these binding fields. Any other fragment or adapter that touches the old names, such as other exam types that include the same stem or audio layouts, still needs a look. Otherwise the build fails on unresolved references.

Tests should check that the screen behaves the same. With empty textStems the stem list is gone, and with stems it is visible and has the adapter. Empty questionText hides the question container. A change in HSK level reaches the pinyin question view even when no stem adapter exists. For audio questions, the play view, image and progress handed to the stem-radio setters are the views from the audio include.